The generated `_validate` declarations across the metamodel interfaces name their boolean parameter inconsistently. Various interfaces call it `traverse`, `inst`, `init`, `crash`, `throwOnError` and other names. That makes the meaning of the flag unclear and some names misleading. The boolean should carry one consistent, accurate name everywhere.

In this interface, the covariant override of `_validate` for UaxEmailUrlTokenizer takes `boolean traverse, SourceInformation si, ExecutionSupport es`. Sibling interfaces use other names for the same flag, such as `inst`, `init`, `crash` and `throwOnError`. Some of these suggest it controls error throwing or initialisation, which probably isn't its role. The names most interfaces are converging on are `goDeep`, `sourceInformation` and `es`, and `goDeep` fits a flag that decides whether validation descends further.

Parameter names are not part of a Java method signature, so renaming `traverse` to `goDeep` doesn't affect overriding, callers or binary compatibility. The return type and the @Override annotation stay as they are. I'm leaving `si` and `es` alone here, since not every sibling renames its other parameters either. The remaining implementing classes, and whatever template emits these declarations, still need a look for consistency. Compilation is the real check. A test of behaviour would show nothing new, because only the name changes.